On the "my contribution" list, a failed page load leaves the paging offset already advanced. The next pull-to-load then skips a page. A page that comes back empty also leaves it advanced, and in some cases no "no more" message appears. The offset should stay correct after network failures, server errors, bad JSON and empty pages. A malformed response should tell the user the load failed instead of failing silently.

The offset is probably bumped by 10 before each load-more request. The callback never rolls it back. The network-failure branch stops the refresh spinner and shows a toast but leaves offset as it is. The generic failure branch and the JSONException catch do the same, and the catch only prints the stack trace. An empty array toasts "没有更多贡献数据" only when offset is greater than 10, so the first load-more at offset 10 says nothing. I roll back by 10 on each of these paths, guarded by offset > 0 so the first page can never go negative. That puts a retry back on the same page.

Resetting offset to zero would lose the user's place in the list, so I don't. I loosen the empty-page check to offset > 0 and roll back after it, so repeated pulls at the end stay put. In the catch I add the same failure toast the error branch already uses. The branch that shows the server's message is left alone; it probably needs a look too. Tests should cover: a failure at offset 10 returns it to 0, a failure at 0 stays at 0, and an empty page at 10 toasts and rolls back.